The command task classes, including the weather task, read their command and command id through Java-style getter calls. In Kotlin this reads awkwardly and varies from file to file. Every task should use plain property access instead, with no change in behaviour.

In the weather task, startTask calls getCommand() twice: once to check that it is a SetWeatherCmd and again to cast it. It passes getCmdId() to notifyInvalidCommand and notifyError. The reply handler passes getCmdId() to notifyFinished when the 0x11 0x03 frame arrives. Kotlin already exposes these base-class getters as the command and cmdId properties, so the getter calls are just noise. I am converting every UteCmdTask subclass the same way so the code reads alike. In SendPlateTask, the receive timeout is built from single-letter calls on b, whose meaning is unclear. I am rewriting it as Flowable.timer, delay and subscribe with the same 10000 ms and 500 ms values.

The edge case to check is shadowing. The reply handlers take a parameter that is also named cmdId, so a bare cmdId there means the incoming id, not the task's own id. I need to confirm the two match, or else write this.cmdId. Tests should pin down three things. A command of the wrong type must report an invalid command with the task's id. A list whose size is not 7, or an empty city, must report the error. The 0x11 0x03 reply must both finish the task and deliver a null result.